On the voucher screen, a gift card of the Cyberplat type shows an empty or broken description and terms. These cards come without a description or terms and conditions, so the screen has nothing to show about the card before the user pays for it. The screen should fetch the card's details by its brand id and show the description and the terms, so a user can see what they are buying. Buying such a card from the wallet for a receiver, with a gift message and an email, should keep working and charge the wallet correctly.

Today VoucherActivity fills descriptionView and termsView straight from the voucher it receives, by running Html.fromHtml on getDescreption() and getTermsandconditions(). That works for the catalogue vouchers, which carry both texts. A Cyberplat gift card has neither. The screen either shows nothing or trips over a missing string, so a user picks an amount and pays without knowing what the card is.

The fix is to branch on voucher.getType(). For "Cyberplat" the screen asks the gift card service for the card's details. It sends brandid set to the voucher's id, along with the usual Apikey and token headers, through getDataCardDetails. The answer comes back under request code 15 in the RestProcess callback, which has to set the description and the terms once they arrive. Every other voucher keeps the current inline path. I could fill the texts in the adapter or ask for the detail for every voucher. But the other vouchers already carry their texts, and a round trip for them would only slow the screen down. Only the card that lacks the data should pay for the call. The adapter also needs to pass the voucher's image as an extra, which the detail screen probably shows for these cards. The request-15 handler and the response model still need a look to confirm which fields hold the description and the terms.

There are edge cases. The detail arrives asynchronously, so the rest of the screen (the amounts in priceRecycler, the receiver's mobile, the email) must still set up at once and not wait on it. Payment must not depend on the detail having loaded. For a Cyberplat card the spend should send the card's id as oprId and its brand name as gift_name, and I need to check what the spend request builds for this type.

In the test I extend the existing category-voucher purchase rather than write a second long setup. After the first voucher is bought, the same list's second entry is the Cyberplat card. I raise the starting wallet balance to 2000 so that both 500 purchases fit, first down to 1500 and then to 1000. The open-sheet-and-pay sequence now runs twice, so I pull it into a helper, paidFromTheWallet. It clicks btnVisit, waits for the "Payment" sheet and its view, clicks btnPay and waits for the screen to finish.

The test should pin several things down. The description comes from the detail response, shown by text that contains "Shoppers Stop gift card". The detail request carries brandid 340. The terms read "Valid for one year". After the user picks the first price, types a message and an email, and pays, gcspend carries oprId 340 and gift_name "Shoppers Stop". The wallet ends at 1000. The fake backend needs a productbybrandid response and the Cyberplat entry in the voucher list for this to pass.